The guild list should only send the AI greeting when the server's template says it is both ready and switched on. Today the template cannot say whether the feature is switched on. When either value is missing or false, users should get the plain say-hi, reported with sendType "2".

In BaseGuildListFragment the greet path checks `aiGreetTemplate.isReadyAiGreeting && aiGreetTemplate.isOpenAiGreeting` before calling `viewModel.sendAiGreet`. Otherwise it sends the plain greeting, using `greetMessageText` or "👋". The `AiGreetTemplate` bean only models `isReadyAiGreeting`, and that is a nullable `Boolean?`. So the "open" half of the check has nothing behind it, and a bare nullable Boolean cannot be used in `&&` in Kotlin anyway. I add `isOpenAiGreeting: Boolean? = null` to the bean, next to the existing flag, so it can come from the response. Keeping it nullable matches how the ready flag is modelled and covers responses that leave the field out.

In the fragment I compare each flag with `== true`. That treats null the same as false, which fits the rule that the AI greeting needs both flags to be really set, and it avoids `!!` crashes on missing fields. A test should cover every mix of null, false and true. Only true/true should reach `sendAiGreet`. Every other mix should take the say-hi path with sendType "2".